The Javadoc on OwnerFactoryProvider.invoke() refers to the owner's and fragment's "v()", which means nothing to a reader. The comment should name the real HasDefaultViewModelProviderFactory method, getDefaultViewModelProviderFactory(), so the fallback order can be understood and checked against the interface without guessing.

The comment on invoke() describes two paths. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used; otherwise the fragment's own is used. For OblaTecTabFragment both paths reach the same fragment, since its owner is itself. The only problem is the wording: it calls the method "v()", a short name that is unclear and does not match the interface's public API. The method in question is getDefaultViewModelProviderFactory(), so I write that in both places and keep the description of the order and the note about OblaTecTabFragment as they are.

This is a comment-only edit, so behaviour does not change and no test is needed. The same short names appear in sibling doc comments and should be fixed together. In OwnerExtrasProvider and ActivityExtrasProvider, "w()" becomes getDefaultViewModelCreationExtras(). ActivityFactoryProvider's reference to requireActivity().v() gets the same fix as here. In the two WelneVex injector interfaces, "s()" becomes generatedComponent().